The Bluetooth service's handler for incoming operations chooses between connecting and searching by comparing the operation type with bare numbers. That hides which branch does what and can drift from the operation class. It should read by meaning, with no change in behaviour.

Today `bluetoothOperation` switches on `operation.getOperationType()`. Case 1 stops scanning, stores `handConnect` and the device, calls `bleServiceOperate.connect` and updates `stateManager`. Case 0 stops scanning and may start a search when `isSearch()` is true and `getDeviceState() != 1`. The literals carry no meaning, and nothing ties them to whoever builds a `BluetoothOperation`. I will switch on the action constants that `BluetoothOperation` probably already defines, so the service and the senders share one definition. Case labels need compile-time constants, so these have to be static final ints. I also need to check that the connect action is 1 and the search action is 0, so routing stays as it is. Otherwise the two branches would quietly swap.

The branch bodies stay the same, and so does the `getDeviceState() != 1` check, which I leave for another time. A test should send one operation of each type and confirm that the connect type reaches `bleServiceOperate.connect` with the device address, and that the search type goes down the search path.